Every data object class that can be fully cached, such as PayRateDO and ProjectDO, carries its own copy of the code that loads the whole table into the cache and of the code that builds a stand-alone query when no transaction is given. Each copy opens raw JDBC connections and statements, keeps its own "already loaded" flag and writes its own log message. I want the loading and query opening to live in one place so the classes stay thin and cannot drift apart. Callers must see the same results as today.

Right now PayRateDO.isAsynchCacheLoadNeeded is a synchronized static method. When cache.isFull() is true and the private fullCacheLoaded flag is still false, it takes a Connection from DODS.getDatabaseManager() for get_logicalDBName(), runs "SELECT " + columnsNameString + " FROM PayRates" and passes each row to ceInternal(rs, null). Only then does it set the flag. Any exception is logged with printMsg at level 4, and the load is tried again on the next call. createQuery(tx) returns tx.createQuery() when a transaction is given. Otherwise it wraps a raw connection in a new DBConnection and a DBQuery. ProjectDO has the same code, with only the table name and message changed, and other DO classes probably do too.

I want each DO class to pass only what is specific to it: the logical database name, its SELECT text, and a row callback that calls ceInternal. The cache then answers whether a full load is still pending, and a database-manager call opens the stand-alone query. This removes the per-class flag, the synchronized keyword and the java.sql.Connection, Statement and DBConnection imports. I prefer this over a shared abstract base class, because the DOs already extend CoreDO and share the cache object. The cache is the natural owner of the "loaded yet" state.

The helper has to guard against two threads loading at once now that the DO method is no longer synchronized. It should still return true when a load fails, so that a table that does not exist yet is retried later. I need to check both points in the cache code. createQuery also has to keep returning tx.createQuery() when a transaction is given. A test should pin down that a full load runs once, that a failed load leaves the load pending, and that name queries return the same rows as before, for example that setDBMatchName("Website") still finds project "1".